Banner adapters disagree on which listener type they take. MoPub uses BannerListener, Fyber uses CustomEventBannerListener, and BidMachine uses FadsCustomEventBannerListener. Every network banner should share one listener contract so the SDK can drive all of them the same way and adapters stay interchangeable.

In MoPubBanner, the stored `bannerListener` and the `loadBanner` override are typed as `FadsCustomEventBanner.BannerListener`. The Fyber adapter and the internal listener interface point at `CustomEventBannerListener`, while BidMachine points at `FadsCustomEventBannerListener`. Since `loadBanner` is an override, the parameter type has to match whatever the base `FadsCustomEventBanner` now declares. That base is settling on `BannerListener2`, and the other adapters and `FadsInternalCustomEventBannerListener` are moving to it as well. So MoPub has to follow or it won't compile.

I could keep the old name as a type alias, but aligning every adapter on one type is clearer. I only retype the field and the override parameter. The rest of the MoPub logic, including the consent push in `init`, stays as it is. I still need to check that the callbacks MoPub invokes exist on `BannerListener2` with the same signatures. A test should load a MoPub banner through an instance created via reflection and confirm that the loaded and failed callbacks reach the internal listener.